The local bookshelf misbehaves in two ways. If it opens empty, it shows the "书架上还没有书" placeholder. When books later arrive through a download, a reader exit or the shelf update broadcast, that placeholder stays up and the grid or list never appears.

Edit mode is also broken. Pressing a cover, or selecting and unselecting books in grid or list mode, does not reliably swap the cover for the checkbox. The shared button does not switch between "全选" and "删除".

The shelf should always reflect its contents in the current view mode, and selection and deletion should work in both modes.

When the refresh code in BookrackGridFragment finds editList empty, it hides gridOverscrollView and listOverscrollView and shows bookrackNullLayout. No branch handles a non-empty list. Once the shelf has been shown empty, a later refresh with books leaves the placeholder visible and both shelf views gone. The existing comment says setGridState restores them, but nothing on this path calls it, so nothing undoes the hiding.

The fix is to make the refresh cover both cases. When the list has books, I hide bookrackNullLayout and call setGridState(isGridState). That way whichever mode the user last chose, grid or list, comes back. I prefer reusing setGridState over toggling the two overscroll views by hand here. It already owns the choice of which view is visible for a mode, and copying that logic into the refresh would let the two drift apart. I still need to check that setGridState only touches visibility and mode state and does nothing that would disturb an edit session in progress. The refresh can run while editing, for example after a delete.

The second problem is the view lookups. The touch listener on the grid and the edit-mode click handlers look up the cover and checkbox with itemCoverView and selectImageView. They look up the delete button with returnDelBtn. The tests for this area address the item views as book_grid_cover_src, book_grid_select, book_list_cover_src and book_list_select, and the button as bookrack_edit_delete_button. So those are probably the ids the layouts really define, and the old names resolve to nothing useful. A null from findViewById would throw as soon as setVisibility, setImageResource or setText is called on it. The touch listener also dereferences its cover without a null check. The list-mode handler used the same ids as the grid handler even though list rows have their own layout, so it needs the book_list_ ids specifically. I'll also check whether any other place in the fragment or its adapters still uses the old names.

I'm not making the lookups null-tolerant. Guarding every call would hide a wrong id instead of fixing it. With the correct ids the views exist whenever the handlers run.

Some edge cases need thought. Deleting the last book in edit mode has to bring the placeholder back, and the existing empty branch already does that. Books returning after that should show the mode that was active, not always the grid, and that is why isGridState is passed through. In the selection handlers the button label depends on deleteBookData. It should read "全选" once nothing is selected and "删除" as soon as one book is. That logic stays as it is; it only needs the button to be found.

The tests should pin down several things. A shelf opened empty and then sent the update broadcast hides "书架上还没有书" and shows the grid. The rows are sorted newest-read first, with their progress text. Switching to list mode shows the list and hides the grid. In edit mode, tapping a cell repeatedly alternates the button between "删除" and "全选", and a selected cell's cover is no longer shown. Deleting removes the file and the row. Selecting all and deleting them empties the data directory and brings the placeholder back.